Opening another user's achievements page does not work: no page content appears, and the page's view model, which needs to know whose achievements to load, cannot be built with its navigation. The page should show the received achievements of the user named in the page's navigation extra, and a missing extra should not crash it.

Right now the activity declares `viewModel` as a private `by viewModels<PersonalAchievementViewModel>()` delegate, with the default factory. The view model now takes a `PersonalAchievementPageNavigation` in its constructor, so the default factory cannot build it. `PersonalAchievementActionHandler` reads `this.activity.viewModel.getValue()`, so it needs the lazy itself as a public field, not a private delegated property. The content lambda also only constructs the handler and drops it, so the screen is never drawn. I will invoke the handler with `currentComposer` and 0. The handler's check `(intValue & 3) != 2` then passes and `PersonalAchievementScreen.render` runs.

I will make `viewModel` a `@JvmField` holding `viewModels { PersonalAchievementViewModelFactory(this) }`. The factory probably gets the navigation from the activity. So I am adding a lazy that reads the extra under the navigation class's name. When the extra is absent it falls back to an unknown user, `PersonalAchievementPageNavigation(0L, "")`, so the page opens empty instead of crashing. `AchievementActivity` gets the same treatment. A test should check that an extra's user id reaches the view model's request, and that a page opened without the extra falls back to that unknown user without crashing.